The list adapters are hard to read and maintain. Their RecyclerView overrides and notification calls use short, unclear names (n, e, o, g, f, h, k, a.d) instead of the standard adapter API. The adapter also takes its layout-inflation helper from an unrelated banner package. The adapters should read as ordinary RecyclerView adapters, with inflation coming from a general UI helper, without changing how binding behaves.

Right now BindingListAdapter extends RecyclerView.f_2 with holder type c0_2. It overrides n for binding, e for the item count and o for creating view holders. addItems reads e() and calls a.d(previousSize, items.size, null), and clearItems calls h(). SortedAdapter has the same pattern, plus g and f for view type and id, and k for range insertions. BindingViewHolder extends c0_2 and resolves its binding through ViewDataBinding.k and g_2.a with a hand-rolled tag lookup. None of this can be checked against the RecyclerView and DataBinding docs. inflateLayout is imported from app.banner, which has nothing to do with generic list inflation.

I'll restate everything in terms of RecyclerView.Adapter and ViewHolder: onBindViewHolder, getItemCount/itemCount, onCreateViewHolder, getItemViewType, getItemId, notifyDataSetChanged and notifyItemRange*. The holder becomes DataBindingUtil.bind. The inflate helper moves to app.ui.ext as a ViewGroup extension that inflates with the parent for layout params but doesn't attach, because RecyclerView adds the view itself. The out-of-range position guard in onBindViewHolder stays, and previousSize is still read before addAll so the notified range starts at the first appended item. Any other callers of app.banner.inflateLayout still need a look. For tests, I'd check that getItemCount tracks add and clear, that binding an out-of-range position doesn't throw, and that the notifications addItems emits are the ones intended for appended items, since SortedAdapter uses insertion notifications.